OrganizationColleagueDBService.getStartTime never returns a colleague's start time. When a row matches the work number and user number, it still gives back null. Callers expect the stored startTime of the most recent matching row. Fix it so the lookup returns the actual value.

getStartTime builds a where clause from workNumber and userNum, escaping quotes. It orders by updateTime descending, so result.get(0) is the newest row. It takes that row's map and reflectively populates a Contacts object. The local startTime is initialised to null and never assigned from the row. So a successful match returns null, and the method's own comment admits this. The no-match and failure paths return "" per that comment, which I am not touching.

The simplest fix is to read startTime straight from resultInfo right after taking result.get(0). The reflective fill into Contacts could also supply it. But that depends on field names matching and on getter access, while the map already holds the column. I keep the Contacts population as it is and update the comment to describe the new behaviour. If the column is absent from the map, the method still returns null. A test should insert two rows for the same pair with different updateTime values and assert that the newer row's startTime comes back.